The activity code is full of explicit casts that no longer do anything: every view lookup is wrapped in a cast to TextView, ImageView, LinearLayout or Toolbar, and the accelerometer handling casts an array clone back to float[]. The IDE and lint flag these as redundant, and they clutter onCreate. An import is kept only to serve one of these casts. I want the compass map screen, and the other activities written the same way, cleaned of these needless casts and unused imports. Behaviour on screen must stay exactly the same, and the build should stay warning-free.

In MapsCompassActivity.onCreate, each lookup except the one for compassContainer is written as a cast around findViewById, for example (TextView)findViewById(R.id.titleText) or (ImageView)findViewById(R.id.locationButton). The toolbar is installed with setSupportActionBar((Toolbar)findViewById(R.id.toolbar)), and that one cast is the only reason androidx.appcompat.widget.Toolbar is imported. In the sensor callback, the accelerometer values are copied with (float[])event.values.clone(). None of these casts is needed any more, and each one raises a redundancy warning.

The reason is that findViewById on an activity is generic over the View type it returns. The compiler infers that type from the target, whether that is a field, a local variable, or a method parameter such as the one setSupportActionBar takes. Calling clone() on a float[] already returns float[]. So I can drop every explicit cast and keep the declared types of the fields and locals as they are. Once the toolbar cast is gone, the Toolbar import is unused, so I remove it. The androidx.appcompat.app.AppCompatActivity import stays.

Two call sites need care because their results are not assigned anywhere. The share button is only used to attach this as its click listener, and setOnClickListener exists on View, so findViewById(R.id.shareButton).setOnClickListener(this) compiles without naming ImageView. The toolbar call relies on inference from the parameter type, which I expect to resolve to Toolbar. I also keep the numeric id passed when looking up compassImage exactly as it is. Its meaning is unclear, and changing it is not part of this cleanup.

On behaviour: where the result goes into a typed field or local, the compiler still inserts the same runtime check, so a layout mismatch would fail just as it did before. The one real difference is the share button. The old code checked that it was an ImageView; the new code accepts any View. That only matters if the layout were wrong, and it does not change what happens on a correct layout. The filtering of accelerometer values still works on a copy, so the event's own array is never written. The comment about that stays accurate.

The same pattern appears elsewhere, and I want those files consistent rather than fixing one activity only. KompassActivity, SearchNearbyActivity, AboutusActivity and FindRouteActivity cast their lookups in the same way, and I clean them too. In AboutusActivity, the LinearLayout casts only serve setOnClickListener calls, so removing them leaves the LinearLayout import unused and it goes as well. In FindRouteActivity there is also a cast to SharedPreferences on prefsManager.preferences; it can probably be dropped because the field already has that type, which the compiler will confirm. Other activities not in this set probably have the same pattern and still need a look.

There is no logic to unit-test here. What I want to confirm is that the project compiles with no new warnings and no leftover unused imports. Then a manual or instrumented smoke test of the compass map screen should check three things: the toolbar shows its Up button, the share, text-share, zoom and location buttons respond, and the compass needle still moves with the sensors. That confirms every lookup resolved to the right view.